An image that sizes itself by ratios of an ancestor reference view (id music_controls) should still measure sensibly when it sits in a real window with no such ancestor. In that case it should fall back to the measure spec's own limits and not break.

The image looks up through its parents for a view with id music_controls and caps its size at fractions of that view. With a 400x400 reference, the 100x25 drawable is limited to 400 × 0.5 by 400 × 0.25 and scales by 2. When the image is attached to an activity and no ancestor has that id, the walk probably goes past the window's root view, where the parent is no longer a View. My guess is that it then fails or picks the wrong limits. The walk should stop at the root and keep the spec's limits. I prefer bounding the ancestor walk to searching from the root view, because a search from the root could match a view that is not an ancestor.

To test it, I keep the existing test and then move the same image out of the reference and into the content view of a screen from openScreen(). I measure it again with the same spec and expect 1000x250, a scale of 10. Since openScreen() can throw, the test method needs to declare throws Exception.